The territory protection handler decides whether a player is an admin who bypasses claimed-land rules by checking permission level 2, written as a bare number in six separate places. This covers block breaking, block placing, the two interact handlers and explosions. The magic number hides intent, and the comments next to it are the only clue to what it means. I want these checks to express "gamemaster/op level" through the vanilla permission-level name rather than a literal. The admin bypass threshold must behave exactly as it does today.

Right now every event handler in TerritoryProtectionHandler starts its admin bypass with player.hasPermissions(2). The block break and the next two handlers carry a comment explaining that op level 2 or higher is exempt. The two interact handlers and the explosion handler have no such comment. The explosion handler uses the same literal to compute sourceIsAllowed for the indirect source entity. Reading the code, nothing ties the number 2 to anything, so a reader has to know vanilla's op levels to understand the threshold. A future edit could also change one occurrence and miss the others.

Vanilla already names this level. Commands.LEVEL_GAMEMASTERS is the constant the game itself uses for level-2 commands, so I'll import net.minecraft.commands.Commands and pass that constant to every hasPermissions call. That keeps the meaning tied to the game's own definition rather than to a literal. I considered adding a private static final field in this class, or a helper such as isAdmin(ServerPlayer). A local constant would still just restate 2 under a new name. A helper would be the nicer refactor, but the explosion path pattern-matches the source inline inside a boolean expression, and I'd rather keep this a pure readability change with no structural edits. Using the vanilla constant does the job without new API surface.

Behaviour must be identical. The constant should equal 2, which is worth confirming against the mapped Commands class for the Minecraft version in use, since a different value would silently shift who bypasses protection. Every call site must switch, including the serverPlayer variants and the explosion lambda's precomputed flag. A leftover literal would defeat the point. The existing comments can stay, because they still describe the rule accurately. The fully qualified net.minecraft.world.entity.player.Player references stay as they are. Whether other classes in the mod also check hasPermissions(2), for example command registration, still needs a look, so the convention can be applied consistently, but that is outside this file.

A test should pin down the threshold. A player at permission level 2 bypasses break, place and interact protection in a claimed chunk and is treated as an allowed explosion source. A level-1 player is still blocked, and their explosions are still filtered from affected blocks. That guards against the constant ever meaning something other than the current threshold.